When the home screen opens in a fresh process, for example from a push notification tap, the featured tab's header of popular categories comes up empty. It should show the popular categories as soon as the category rows have loaded.

Right now FeaturedHomeFragment's onCreateView calls addHeader straight away and then starts FeaturedCategoryLoadTask. The header's popular categories are read from a cache that only this first load fills. In a process where nothing has loaded the categories yet, the header is therefore built from an empty cache and stays empty. I could warm the cache somewhere earlier, but the load task already fills it. So the simplest ordering fix is to build the header in the task's onPostExecute, before the adapter is created and set on categoryList. The inflater comes from the fragment's activity. onCreateView also clears categoryAdapter so that a new view starts its first load from nothing.

One thing still needs a look: when the fragment re-creates its view, for example when switching back to the featured tab, each load must add the header only once per view. A test should cold-start HomeScreenActivity from the notification intent with SessionCache entries set to null. It should then check that the rows appear and that the header ViewPager's adapter holds the popular category.